The options menu offers a vibration setting even on phones that cannot vibrate, where it does nothing. It should be hidden on those devices. The existing options and preferences tests should keep covering the full menu, as on a phone that can vibrate.

On MicroEmulator the device answers vibrate(0) with false, so once the menu hides vibration on such hosts, a plain Game.start() gives a shorter options list. PrefsTest opens the options, changes entry 21 and checks the saved record across a restart and with a hand-written prefs record. OptionsTest expects sound, vibration, text speed, frame and back. Both probably depend on the vibration entry and the layout around it. I don't want to rewrite them around a missing entry. Instead, Game.start takes a boolean that makes the host report that it can vibrate, and these tests pass true. That includes the second start after Game.stop() in the restart test, so both runs see the same menu.

Plain Game.start() stays the default non-vibrating host, and the sound, death and fight tests keep using it. The start helper and the menu code itself still need a look. A new test should pin down that under plain start entry 21 exists and entry 22 does not.